Every Robolectric screen test in the home and explore modules declares the same server field and the same setup and teardown that start and stop the fake AppServer. This copy-paste is noisy and easy to get wrong. Each test should get a running server, stopped afterwards, without repeating that code.

Today HomeFragmentTest holds a private AppServer field. Its @Before method starts the server through HepTests.startServer() and its @After method stops it. ExploreCalendarTest, GameCenterTest, ExploreFragmentTest, HomeSectionSwitchTest and IntegralDividedTest carry the same block. The pay tests do the same through their own startServer and signIn helpers. HepTests already holds the static helpers these tests call: launch, signIn, runUntil, text. So I move the lifecycle there: a server field the subclasses can reach, plus the before and after methods. Each test class then just extends HepTests. A JUnit rule was the other option, but the static helper calls already name HepTests, so a base class fits better.

In the pay module, tests that also sign in before every test extend a signed-in variant nested in PayTests, which keeps that extra step in one place. The tests still pass server to HepTests.signIn, so the field must stay visible to subclasses with the same name. Once HomeFragmentTest has no setup of its own, the imports for AppServer, After and Before go unused and can be removed.

HepTests must stay safe to subclass. Its static helpers keep working, and a base class with no @Test methods needs checking so the runner does not treat it as a test class of its own. The existing tests already check behaviour. What they now need to confirm is that the server is up before each test and stopped after it, so no port or state carries over from one test to the next.